The achievement reset task always posts to the hard-coded Google Games management endpoint. That makes it impossible to aim it at a test or mock server without editing code. Let the reset URL be overridden, keeping the current production endpoint as the default.

Today AchievementResetter builds strPostHeader by concatenating a fixed reset URL with "?access_token=" and the token. It logs only the part before the '?', then posts to the full URL with a DefaultHttpClient. Because the base address is a literal, any test run or staging setup has to hit the real endpoint. The simplest seam is a system property read through System.getProperty, with the existing URL as the fallback. That leaves default behaviour unchanged and needs no new constructor arguments or callers to update. I'd rather not add a config file or a setter, since nothing else here suggests one.

One edge case is the logging line. It uses indexOf('?') to cut the token off. If the override value itself contains a '?', the logged prefix stops there and the appended query would be malformed. So the property should be a bare base URL. A test should set the property, confirm the post goes to that base with the token appended, and confirm the log output stops before the token.